On the "other lockers" screen, swiping to the next promo page sometimes goes wrong. If the pager lays itself out while the next image is still loading, the screen can close with an error toast. A loading dialog can also stay on screen after the load is done. Paging should load the next image and grow the pager by one page. No progress dialog should be left showing, so the user can still press "select" and reach the market listing.

Today LockerLoadTask's doInBackground adds each downloaded Drawable straight to owner.drawables on the worker thread. The pager adapter reads that list, so its contents change without notifyDataSetChanged being called. A ViewPager layout that lands between the add and the later notify on the main thread probably sees a count it was never told about and throws. The generic catch then finishes the activity with a toast. My fix is to collect the images in a list private to the task and add them all to owner.drawables in finishLoad, on the main thread, just before notifyDataSetChanged. The adapter data then only changes where the adapter is notified. That keeps the adapter contract without locking the list across threads. On the failure path the catch finishes the activity, so leaving the loaded images unpublished does no harm.

The second problem is the dialog. When onPageSelected has already shown a progress dialog for this load, onPreExecute shows another one and overwrites owner.progressDialog. The first dialog then never gets dismissed. onPreExecute should return early when a dialog is already showing. The test should build and resume the activity and move to page 1. It should run the queued background work, force a measure before the post-execute step runs, and then settle. It should assert the adapter count is 3 and that no shown dialog is still showing, then check that "select" opens the market for the second locker.